When a bag holds a gift card line (item 6001) or an e-gift card line (item 3000) with a quantity above one, the gift card counts come out as one per line, not one per unit. These counts should reflect the actual quantity, shipped plus backordered, so that the bag counts and anything that depends on them are correct.

Right now, when the counting routine in PricingManager meets a line whose item number is "6001", it adds one to gcCount. For "3000" it adds one to egcCount, and it stores the result back on counts. A line holding three gift cards therefore counts as one. I think the other counters elsewhere probably work from units, and gift cards are the exception. The fix is to add the line's own quantity, item.getShpdQty() plus item.getBkOrdQty(). Using only the shipped quantity would drop any backordered units. The "152432" gift-kit branch counts in its own way, and I will check it separately.

A line whose shipped quantity has been split off during offer repricing loses its backordered quantity. That relates to a fix in OffersApplicationManager, which clears the backorder on the repriced part. A test should use gift card and e-gift card lines with quantity above one and with backorders, and confirm the counts equal the total units.